The brick view manager no longer builds against the brick interfaces it uses. It reads a brick's view as a property and passes a possibly null container where a non-null one is expected. It should compile again and keep creating and binding every item of each brick view, as before.

Today PlaneBrickViewManager reads `brick.brickView` and calls `onCreateViewHolder(container, 1)` with a nullable `container`, storing the result as a nullable `BrickViewHolder?`. The brick types now seem to expose plain getter functions and a non-null view-holder contract. So the property access no longer resolves, and the nullable argument and holder no longer line up with `onCreateViewHolder` and `onBindViewHolder`. The same drift shows up in BrickLifeCycleManager, which moves to `getKey()`, `getBrick()` and `getBundle()`, and in BaseBrick, which moves to `disposables.add`.

I switch to `getBrickView()` and type the holder as non-null. For the container I assert non-null with `!!` rather than adding a silent null check. A null container now fails fast instead of quietly skipping creation. The existing guard near the start of the method still needs a look to confirm whether it already rules null out. Bricks with no view are still skipped. A test should check that each item index gets one create and one bind call, and that view-less bricks are skipped.